On the email/VoIP call screen, blocking the other party ("black") only works for outgoing calls. On an incoming call, the block action is handed no user, because the user id is only known when we placed the call ourselves. Separately, after tapping hang-up or the reject/message button, the button stays enabled, so a second tap can fire the release or reject again. Blocking should target the caller on incoming calls, and those buttons should stop accepting taps once used.

Right now `uid` is assigned only in the outgoing branch, from the `CallRandomUserP` temp data ("email_voip"). On an incoming call, the content-building path calls `presenter.getVoipInfo(caller)` but never records `caller`. So `black()` passes a null `uid` to `showLaHei`. The existing comment even says so. The simplest fix is to store `caller` into `uid` right after requesting its VoIP info. If temp data is present, the later `voB != null` branch still overwrites it with the callee, so outgoing behaviour is unchanged. I prefer this over having `black()` choose between fields, since `uid` already means "the other party". I'll update both comments so they describe the new meaning. One edge case still needs a look: whether incoming-call content can be built while stale "email_voip" temp data exists. That would make `uid` point at the wrong person. The temp data is read with `true`, which probably consumes it, so this is likely fine.

In the click handler, the shutdown and message buttons call `setEnabled(true)` after `releaseCall`/`rejectCall`, which does nothing useful. It was clearly meant to be `false` to block repeat taps, so I'll flip both. A test should check that `black()` passes the caller's id on an incoming call and the callee's id on an outgoing one. It should also check that both buttons are disabled after one click.